When taking a photo with the camera from an image picker screen fails, nothing tells the user. The failure is silently swallowed, and the loading spinner can stay on screen. A spinner that was scheduled to appear while the keyboard was up can also pop up after it was meant to be hidden. Camera failures should close the spinner and show a clear error message. Hiding the spinner should also stop any delayed spinner from showing up afterwards.

Today, when the keyboard is shown, showLoadingSpinner posts a lambda to a fresh Handler on the main looper. After 100 ms that lambda sets mLoadingSpinner. hideLoadingSpinner dismisses whatever mLoadingSpinner currently holds and nulls it, but it cannot cancel that pending post. If hide runs inside the delay, the spinner appears afterwards and nothing ever removes it. In the camera path, the catch block around pickImage in the CameraImagePicker setup is empty. The ImagePickerCallback onError only clears mImageCameraPickerPath. So any picker failure gives the user no feedback.

I'll keep one Handler as a field on BaseActivity and use it for the delayed post. Then hideLoadingSpinner can call removeCallbacksAndMessages(null) on it before dismissing. Tracking the Runnable would also work, but the handler exists only for this purpose, so clearing everything on it is simpler. onError will call hideLoadingSpinner and then show the message through mThemeUtil.showProminentToast with isError true. The empty catch will route into onError with e.getMessage(), so both failure paths behave the same. One edge case: getMessage can be null. Whether showProminentToast copes with a null message still needs a look, and a fallback string may be wanted. Also, onError from the library may not arrive on the main thread. That is probably worth checking before touching views.

A test should pin down two things. Hiding the spinner inside the delay window leaves no spinner once the looper is idled. A picker error dismisses the spinner and clears mImageCameraPickerPath.